The recipe and checkout web screens each repeat the same steps by hand: build the page address, set the stored session as the backend's session cookie on it, then load it. If the two copies drift apart, one screen could open a page that isn't the signed-in customer's. Both screens should open their page with the customer's session in one shared way.

Right now RecipeScreen builds `credential.data + RECIPE_PATH`, sets `LoginService.SESSION_COOKIE` through `CookieManager` when `userData.userData?.session` is non-null, and then calls `loadUrl`. CheckoutScreen does the same with `CHECKOUT_PATH`. The order matters: the cookie has to be in place for that address before the load starts. Keeping that order in two places invites a slip. I'll pull it into an extension on `WebView` that takes the address and a nullable session. Each screen's three steps in its factory block then become a single call, and both screens lose their `CookieManager` and `LoginService` imports. I prefer an extension to a helper in a view model because the step acts on the `WebView` itself, inside the `AndroidView` factory where `this` is already the view.

There is one edge case. A null session must still load the page, just without setting a cookie, which matches today's `let`. A test should check that the cookie is set for the exact address before `loadUrl` is called, and that a null session skips the cookie but still loads.